The view binding classes use raw integer literals for layout and view IDs, such as the image binding's layout and its image view. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The bindings should refer to resources by their generated R names, so the code stays readable and correct when the resources change.

Image2Binding passes hardcoded integers to three places. inflate uses 2131559053 for the layout. bind uses 2131363366 for the findChildViewById lookup and the same number again for getResourceName in the NullPointerException message. Nothing ties these values to the resources they mean, so a resource renumbering would leave them pointing at the wrong thing or at nothing. I replace them with R.layout.image2 and R.id.image_view and import com.evvivan.R. The other bindings get the same treatment: DividerBinding, ReferralShareBinding, OrderInfo2Binding, SearchTagBinding and probably more. Naming the IDs in a local constants class would only move the numbers somewhere else. R is generated from the layouts and keeps the references in sync.

Behaviour stays as it is. The lookup, the cast to ConstraintLayout and the "Missing required view with ID: " message keep their structure, and the resource name in the message now comes from R.id.image_view. I need to confirm that the layout file is named image2 and the view ID is image_view, because a wrong name fails the build. It does not fail at runtime. A test should inflate the binding and check that imageView is non-null. It should also bind a root that lacks the view and check that the message names image_view.